When a traced call finishes, its trace watcher stays bound to the thread. On pooled threads, later unrelated calls pick up that stale watcher instead of starting a fresh trace. After a traced call ends, the thread should go back to the watcher it had before, or to none.

Right now, when tracing is on for the name and there is no watcher (none passed in and none in `currentTraceWatcher()`), the method creates a `TraceWatcher` and puts it in the `TRACE_WATCHER` thread-local. The code that runs after the call, probably a finally block, only records through `traceRecorder` when `isRecord` is true. Nothing clears or restores the thread-local, so the watcher outlives the call. The next traced call on that thread then sees a non-null current watcher and never creates its own.

I will read `currentTraceWatcher()` into `previousTraceWatcher` before anything is set. At the end, I remove the thread-local if there was no previous watcher. I also remove it if the previous watcher is the same object as `traceWatcher` and `isCompleted()` is true. Otherwise I set the previous watcher back, so a nested call hands control back to the outer trace that is still running. The early return when tracing is disabled never touches the thread-local, so it stays as it is. Tests should check three things. After a top-level traced call, `currentTraceWatcher()` is null. After a nested call, the outer watcher is back in place. A second call on the same thread gets a new watcher.